The login screen's countdown for the verification-code button talks to its handler with bare numbers 1, 2 and 3, and nothing says which one enables or disables the button. I want these messages to carry readable meanings while the button behaves exactly as it does now.

Right now the timer runnable checks timer_sencond. While it is above 0, it sends message 2 through canshu.HandleMSG and decrements the counter. The guard exists so the counter never goes to -1. Once the counter reaches 0, it sends 1. StartDaojishi resets the counter to 60 and sends 3. The handler then has to match these same integers. That is fragile, because a typo or a reordering on either side silently breaks the button state. I will send named message constants instead: MSG_BTNFALSE while counting down, MSG_BTNTRUE when finished, and MSG_BTNUNCLICK when the countdown starts.

The constants must resolve to exactly 2, 1 and 3, or whatever the handler's branches actually compare against. I also still need to check where they are declared and that the handler compares against the same names. Nothing else in the flow changes.

A test should confirm three things: starting the countdown makes the button unclickable, it stays disabled while counting, and it comes back once the counter hits 0.